Several dispatcher lambdas cast holders to a `DelegateViewHolder` type before passing them to adapter-delegate binding functions. In this file that is `CategoryTagsLoadingADKt.bindLoadingItem`. The casts should use the library's `AdapterDelegateViewHolder` type so they match what these binders expect and the code compiles and runs consistently.

In `RecommendationMapper`, case 16 casts its argument to `DelegateViewHolder` and hands it to `CategoryTagsLoadingADKt.bindLoadingItem`. The binders built with the adapterdelegates4 DSL probably take `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. In that case the cast names an unclear type that does not line up with the binder signature. The same mismatch runs through many dispatcher classes: `ValueConverter2`, `SwitchFunction4`, `CartFunctionDispatcher`, `CatalogLambdaDispatcher` and others. So I'll fix it across all of them, not only here.

The fix is to import `AdapterDelegateViewHolder` and cast to it directly. Adding a wrapper or adapter type is not needed. Other cases stay as they are, such as case 15 and case 17 with its `CoroutineScope`. View-binding holders elsewhere keep `AdapterDelegateViewBindingViewHolder`. I still need to check whether anything else references `DelegateViewHolder` after this. A test should check that case 16 passes a real `AdapterDelegateViewHolder` through without a `ClassCastException` and returns the binder's result.